The settings screen has two ways into the e-mail preferences web page, and they build the page URL through different helpers. The web-container entry point should get its URL from the same place as the other entry point, while still showing an error when no token or URL is available.

Right now `openEmailWebContainer` reads `email_token` from the default preferences and treats an empty value as missing. It passes the token to `requestEmailTokenUrl`, then starts the web container with the URL under the "text" extra and request code 7002. Any null along that chain ends in `showError`. Meanwhile `openEmailUrl` is moving to `userRepository.getEmailToken()` and `emailPreferencesUrl(token, email)`. So this path would be left on a different URL helper, and the two could drift apart. I'll switch the call to `emailPreferencesUrl` and keep the rest of the chain untouched, except the doc comment, which needs the new name.

I'm passing only the token here. I still need to check that `emailPreferencesUrl` accepts a single argument, probably through a default for `email`, and that `requestEmailTokenUrl` has no callers left. A test should pin down three cases. An empty stored token shows the error. A null URL shows the error. A valid URL starts the container with the "text" extra and request code 7002.